The academy list and filter screens, like several others, pass a mode argument to the navigation listener through inconsistently named per-fragment fields such as modeOne and modeFive. These should use the shared, consistently named mode values, so every fragment navigates the same way and the code compiles and reads uniformly.

In the academy list fragment, tapping an academy row saves that row's model to the repository. It then calls fragmentListener.setFragment(null, 29, modeFive). The filter button calls setFragment(null, 31, modeOne). Other fragments pass the same kind of argument under different names: fragmentMode, fragmentAction, fragmentTag, navigationFlag, modeSix. The names are not applied consistently, and it is unclear where some of them are defined. The fix is to point every call at the shared constants MODE_ONE, MODE_FIVE and MODE_SIX, probably declared on BaseFragment, rather than keep the per-fragment aliases.

The screen codes and bundles stay the same; only the mode argument changes. I need to check that MODE_ONE still maps to the value modeOne had before, so the filter screen opens in the same mode. The same goes for modeFive and MODE_FIVE on the row tap. The other fragments get the same rename. A useful test taps a row and the filter button and checks that setFragment receives codes 29 and 31 with the expected mode values.